The notice list panel is hard to read because its code describes notices as if they were buffs. The class comment calls the rows "Buff rows". The drawing, row-painting and selection methods name their Notice parameter `buff`, even though those values are notices with a name, text, tier, visibility flag and type. Anyone reading or changing this panel is led to think it deals with status effects. The naming should match what the panel actually holds, and behaviour should stay exactly as it is: same drawing, same selection handling, same chat-bubble cleanup.

NoticePanel extends ItemListPanel and works only with Notice objects. drawSlot, paintRow and onItemSelected all take a Notice. In each of them the parameter is called `buff`, and the class Javadoc describes the panel as a list of "Buff rows". The code itself is correct. Only the vocabulary is wrong, probably because the panel was modelled on a buff list and the names were never updated.

The fix is a pure rename. In drawSlot, paintRow and onItemSelected I'll rename the parameter from `buff` to `notice`, and I'll change "Buff rows" to "Notice rows" in the class comment. I'm leaving the method names, signatures and parameter types alone because they are already right, and changing them could affect overrides or callers elsewhere. Renaming a local parameter cannot change what the code does, and callers pass arguments by position, so no other file needs to change. That fits with this file being the only one touched.

I also considered tidying the other names, like `iconRenderer`, `highlightImage` and `rowItems`. Those are fields, possibly shared with ItemListPanel or other code, and renaming them would go past a local cleanup. They also aren't misleading about notices, so they stay as they are.

The only real risk is a missed or mistyped reference, because each renamed parameter is used several times. drawSlot reads `.tier`, `.name` and `.text`. paintRow reads `.name`, `.text`, `.tier` and `.visible`. onItemSelected reads and clears `.visible`, checks `.type == 2`, takes `.name` for the chat-bubble match, and passes the object to `rowItems.remove`. If any of these kept the old name, the file would not compile. If a different identifier called `buff` were in scope, the code would silently use it. Nothing in these methods shadows the name, so the compiler will catch any reference I miss. The existing comments about slot geometry, the badge offset and the type-2 bubble removal describe behaviour that is not changing, so they stay as written.

One detail deserves care in onItemSelected. `rowItems.remove(notice)` has to receive the same object that was passed in, so the row is removed by identity or equality exactly as before. The null guards at the top of each method also need to keep checking the renamed parameter. If a guard ended up checking something else, a null notice would reach the field accesses.

Since behaviour does not change, no new test is needed. It is enough that the code compiles and that any existing tests for the panel still pass. If I added a check anyway, it would cover the following. A selected notice with `visible` true ends up false and is removed from `rowItems`. For a notice of type 2, the first chat bubble whose text equals the notice name is removed, and the chat menu's `selectedIndex` stays within range. paintRow draws the highlight badge only when the notice is visible.